Calls to findViewById across the app, in activities, dialogs and custom views, still wrap their results in explicit casts to Button, TextView, ImageView and similar types. These casts are redundant clutter that lint flags. Remove them throughout without changing behaviour, so the view-lookup code is cleaner and warning-free.

The lookups of the OK and cancel buttons and the two ColorPickerView2 instances in ColorPickerDialog.onCreate all use explicit casts. The same pattern appears in other classes: PCSyncActivity, ChangeOrderDialog's DragSortListView lookup, and TreeViewList's icon ImageView. With the generic findViewById signature, which probably holds for the compile SDK and support library here, the target type is inferred from the assignment, so the casts are redundant and lint reports them. The cleanup is to drop each cast and let inference pick the type, not to add helper wrappers or switch to view binding.

One case needs care. When the result is not assigned, as in PCSyncActivity.onStart where setOnClickListener is called directly on the scanButton lookup, there is no target type to infer from. That only works because setOnClickListener is declared on View. Elsewhere a cast may have to stay. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong layout type still throws ClassCastException, and null checks like the one on ac_connection_status keep working. The rest of the project needs a sweep for the same pattern. Nothing new to test, so the build and existing tests passing is enough.